Parsing an RFC 822 date header in EntityHeaderBase is unreliable. Concurrent requests can get corrupted results or exceptions, and on machines whose default locale is not English, valid dates such as "Tue, 15 Nov 1994 08:12:31 GMT" fail to parse. The parse should be thread-safe and independent of the JVM's locale.

The date-parsing method in EntityHeaderBase returns -1 when the header value is null. Otherwise it calls parse on a single static SimpleDateFormat, RFC_822_FORMAT, and any ParseException is wrapped in a RuntimeException. This causes two problems. SimpleDateFormat keeps mutable state while parsing, so sharing one instance across threads can yield wrong timestamps or odd exceptions. And the format is built without a locale, so the "EEE" day names and "MMM" month names follow the JVM default. A German or French server then rejects a perfectly valid English HTTP date.

I am keeping the shared static instance. I pin it to Locale.ENGLISH and wrap the parse call in a block synchronized on the formatter. A ThreadLocal formatter or a switch to java.time would also work, but synchronizing is the smallest change and parsing is cheap. The lock only has to cover parse, because getTime is called on the returned Date. If anything else uses RFC_822_FORMAT, for example to format dates, it needs the same lock, so that still needs a check. A test should parse an English RFC 822 date with the default locale set to something like Locale.GERMAN and get the expected epoch millis. A second test should parse many dates concurrently and check that every result is correct.